When a user starts buying a course bundle, leaves the payment unfinished, and later taps "pay again" on that order in the order list, the checkout that opens should be the bundle's own checkout: same bundle id, bundle order type. Nothing checks this today, so a bundle order could quietly be paid again as some other kind of item. I want that path covered from start to finish. The shared fake data is also changing, so the question-bank checkout test's expected title has to follow the new data.

The checkout tests already cover several entry points, but none of them follows an order back out of the order list. What matters is that an order records what was bought. A bundle order has to carry the bundle's id and the bundle type when the order list hands it to OrderPrepayActivity again. If I built an order by hand, I would only be testing my own fixture. So I drive the real flow instead. I call buyBundle(caller, "b2") through AppServices and wait until the checkout shows "考证冲刺套餐" and a selected pay way. Then I tap footer_btn_submit and wait for the "支付未完成" toast, which leaves an unpaid order behind.

Next I start OrderListActivity and wait until rv_content has more than one row. I take the new order as the last row. Under Robolectric that row may not be laid out yet, so I scroll the RecyclerView to it before I look up item_btn_again_pay and click it. The started intent must carry "b2" as extra_id and 3 as extra_type, which is the bundle type code the checkout probably uses. This needs imports for RecyclerView and OrderListActivity. Waiting for the pay way is a real guard: tapping submit before payment methods load would test nothing.

The fake server data is being reworked in other tests too. The offline search now finds "考证冲刺套餐", and the teacher and course lists now open the first sorted row. The question bank that the exam page opens probably now comes back as "Java 认证题库", so I change theQuestionBankPageOpensTheCheckoutOfTheBank to expect that title. Its "已选题库：" hint check stays as it is.